The static helpers in this Utils class are hard to read and review. Locals and parameters carry meaningless names like i, i2, i3, z, str, str2, obj, zt, f, w1, sp, l and t. Several dead locals and an unused PorterDuff import clutter the file, and evaluateFilter boxes a boolean for no reason. Please give everything descriptive names and drop the dead code so the content-URI trigger limit check, the notification builder and the serializer lookup can be understood and maintained. Behavior, thrown exceptions and message texts must stay exactly the same.

The content-URI trigger check walks WorkChain objects, using a list as a stack. For each chain it counts the work items whose constraints report hasContentUriTriggers, and it throws ArithmeticException if that per-chain counter goes negative. It adds each chain's count into a running total. If the total is non-zero, it queries the workspec table for existing triggered workers not in states 2, 3 or 5 and compares the sum against configuration.contentUriTriggerWorkersLimit. All of this works, but the counters are i, i2 and i3, which makes the limit message and the comparison hard to check. I'll call them newTriggerCount, chainTriggerCount and enqueuedTriggerCount. The strict greater-than comparison and the message text stay character for character the same.

The remaining noise is dead code. There is a bare dao.getClass() call, plus locals that are read once or never: Map registry, Map map assigned from IntentFactory.intentTargets, PorterDuff.Mode mode, two ClassSerializerCache classCache variables, and Context context2. Removing them is the main judgement call, because most of them read a static field, which could in principle trigger class initialization. I'm fairly confident that's harmless here. ValuesMap is still touched through singleValueKeys. IntentFactory is still touched through createIntent, and SerializerCaches through its other caches. IconCompat is constructed right after its field was read. Dropping the PorterDuff local also leaves the android.graphics.PorterDuff import unused, so that goes too. The dao.getClass() call is only a null check on the result of workSpecDao(). The very next real use, dao.database, would throw NullPointerException anyway, and nothing with side effects runs in between, so behavior on a null dao is unchanged.

Some cleanups simplify rather than rename. In the values-map builder, the single-value branch calls toString() on a string that is already a String and re-checks it for null. I'll use the one text variable throughout. I'll keep the redundant second if (singleValue) guard that throws UnexpectedStateException. It can't fire, but removing it goes beyond a naming pass. In evaluateFilter, z was assigned Boolean.valueOf of the contains result and auto-unboxed. Assigning the primitive directly gives the same result without the boxing.

Other renames follow what each value means. In the looper check, str becomes currentThread. In the precondition helpers, str and str2 become string and message, and obj becomes reference. In getBooleanFlag, t becomes key and bl becomes flag. The record parameter in toSnapshot becomes spec, z in minusKey becomes sameKey, and f in the serializer lookup becomes cachedOrFailure. The notification builder variable zt becomes builder, and the dimension sizes become maxWidth and maxHeight. The scaling arithmetic, API-level branches and the PendingIntent flags stay as they are.

These are public static methods, so parameter renames don't affect Java callers. Nothing outside this file should need to change, though a quick compile of the project will confirm it.

For tests, the existing contract is what matters. Enqueuing triggered workers must pass when existing plus new equals the limit and throw when it exceeds it, and the IllegalArgumentException text must be unchanged. evaluateFilter must still treat MATCH_ALL as true, MATCH_NONE as false, and otherwise match on membership. Single-value keys must keep only the latest value while other keys accumulate. getBooleanFlag must return false for absent keys. The looper check must still report "null current looper" on a thread with no looper.